The enrolment tests for the badminton open event are not repeatable. They depend on whatever the shared test account already holds on the server: two pre-existing representative teams ("飞羽队" and "旋风队"), one of them created by another user, and a singles entry that the payment tests also make. Run in a different order, or against a fresh or reused account, they fail or interfere with each other. The tests should set up and clean up the state they need, not rely on seeded teams, and should not duplicate the singles enrolment that the payment tests already cover.

At present every test in EnrolTest opens the event with openEvent("test", "城市羽毛球公开赛"). The first argument is probably the account the test logs in as. The teamEntry test assumes that this account's team list already has exactly two rows. It long-clicks row 1 and expects the toast "只能删除自己创建的代表队". It enrols row 0 and expects the name "飞羽队". It then expects a team called "旋风队" in the picker and a non-empty member list whose first checkbox it ticks. None of this is created by the test. It is server-side fixture state, and it breaks as soon as anything else changes that account.

singlesEntryShowsInMyEnrolments enters singles for the same event. PayTest already opens the same event with account "test2" and enters singles through ActionSingleActivity with team "TeamC". Two tests enrolling in the same singles item probably collide, since the second one may be refused as a repeat entry, depending on which runs first. I will drop the singles test from EnrolTest and let PayTest own singles. I will rename PayTest's test to singlesEntryIsPaidByTheWalletNotAlipay so that its name says it is the singles case. I will also update the class comment to point readers there.

I will switch the remaining EnrolTest cases to "test2" so they match PayTest. For teamEntry, I will build the team inside the test instead of finding an account that still has fixture teams. On an account with no teams, ActionChoseTeamActivity shows the dialog "您还没有代表队哦". Confirming it opens MeMyTeamCreateAct. There I fill tv_all_name with "TeamX" and press bt_qd. Then I wait until the chooser's list contains TeamX, and I look rows up by name with find(), not by position. I keep the "请选择代表队" toast check from before a row is chosen. After selecting TeamX, the intent passed to ActionTeamActivity should carry tname "TeamX". The picker should return teamName "TeamX", and signing should finish the activity.

The member-count check ("报名人数为…") and ticking a member checkbox relied on pre-existing members. A freshly created team probably has only the creator. So instead of waiting on the member list, I will wait for tv_fixaddName to be filled, which shows the team screen has loaded. The "只能删除自己创建的代表队" check needs a team owned by someone else, so it cannot survive without fixtures, and I am giving it up. In its place, the test ends by long-clicking TeamX, confirming, and waiting for "删除成功". This checks deletion of one's own team and also leaves the account clean for the next run. One edge case remains. If a run dies between creating and deleting the team, TeamX is left behind, and the "no team yet" dialog will not appear next time. That is a known cost of this approach.

EventListTest has a related ordering problem. It set the search text to "网球" before tapping ll_sm1. I will reorder it: tap ll_sm1 first, wait until both "城市羽毛球公开赛" and "周末乒乓球友谊赛" are listed, then type the query and search. That way the list load cannot overwrite the search result while it is being checked.

Taken together, the tests should establish three things. Team enrolment works end to end for a team the account creates itself. The entry and picker carry that team's name. The account's own team can be deleted afterwards. None of these should depend on data seeded outside the test.